The new sign-up form and the edit-profile screen need the same username rule as the login screen: letters or digits only, with a short message when someone types a space or a symbol. Today that rule exists only inside the login screen, so the other screens can't apply it. Usernames created at sign-up therefore don't have to match what login accepts. The rule should live in one place, and every screen with a username field should apply it.

Right now LoginActivity sets an anonymous InputFilter on usernameLoginET inside onCreate. For a non-empty source, it drops a lone space or a run of the listed symbols and shows a Toast with cannot_enter_this_chars_1. It passes through a source that is all letters or all digits, and quietly drops anything else. An empty source passes through. Because the filter is anonymous and takes its Toast context from LoginActivity.this, SignupActivity has no way to reuse it. Copying it there would let the two versions drift apart.

My plan is to move the filter into a static method, usernameFilters(Context), on LoginActivity. It returns the InputFilter array and uses the passed context for the Toast. I'm putting it on LoginActivity instead of a new utility class because the rule already lives there. SignupActivity can then call LoginActivity.usernameFilters(this) on usernameET, and EditProfileActivity gets the filter by extending SignupActivity. The context parameter has to be final so the anonymous class can capture it. The logic itself stays the same, quirks included. A pasted mixed string like "ab1" is dropped entirely because neither single-class pattern matches, and other symbols are dropped with no message. A test should pin down exactly this behaviour. Letters and digits pass, a space or a run of the listed symbols returns an empty string and raises the Toast, other characters return an empty string with no Toast, and an empty source passes through. The test should also check that login still applies the same filter after the move.